The about page's click action still uses the old about-page types, AboutListItem and AboutEvent, while the page now uses a new state and intent contract. When an entry is tapped, the page should send the contract's click intent, keyed by the entry's title resource, so AboutViewModel can tell which entry was tapped.

Today AboutListItemClickAction takes an AboutListItem and an emitter of AboutEvent. On tap it emits AboutEvent.ItemClicked(item.titleRes), so the title resource id serves as the key. The about page has moved to a new contract: AboutItem with itemTitle, an AboutIntent sealed class, and ItemClickIntent carrying the title. AboutScreen now renders with an (AboutIntent) -> Unit emitter. The old class therefore no longer matches what AboutView passes in.

I'm keeping the same design and only moving it onto the new types. The constructor takes AboutItem and an AboutIntent emitter, the displayed title comes from itemTitle, and a tap emits ItemClickIntent(item.itemTitle). Keying taps by the title id stays, since the contract documents the title as the match key. AboutView and AboutViewModel probably need the same type switch, which I still need to check. A test should confirm that tapping an entry emits exactly one ItemClickIntent with that entry's title resource.